In the contacts test, the add-friend hub screen opened by the phone-contacts test is never torn down. It stays registered on the default event bus and picks up scan results meant for tests that run later, so those tests can behave unpredictably. Each test should clean up after itself.

Right now phoneContactsAreMatchedAndAStrangerIsInvited builds AddFriendActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever moves the activity past its resumed state. The hub probably subscribes to the default event bus while it is alive and unsubscribes in a later lifecycle callback. Because that callback never runs, the subscription outlives the test and catches scan-result events posted by later tests.

The fix is to keep the ActivityController in a local variable, still get the activity from it, and call destroy() at the end of the test after the "已发送" assertion. That drives the normal lifecycle teardown and does not reach into the bus directly, so the test relies on the activity's own cleanup. I still need to confirm which callback the hub uses to unregister. If the test fails before the end, destroy() is skipped. An @After hook would cover that case, but one explicit call is enough here. Later scan-based tests should then run without interference.